When the rates file gives a currency worth less than a naira, such as the Vietnamese dong at 0.06 naira each, the app treats its rate as upside down. It then shows a wildly wrong converted amount. Every rate should be read as naira per unit as given, so cheap currencies convert correctly.

The loader in Money walks the keys of the rates object and skips any rate that is zero, negative or missing. For each remaining rate, any value below 1 is replaced by its reciprocal, on the assumption that small numbers are "per USD" figures written the wrong way round. But the file already gives naira per unit. A value below 1 is therefore a real, valid rate for a currency worth less than a naira. Inverting it turns 0.06 into about 16.7, so 2,500 naira shows as a tiny handful of dong instead of tens of thousands. I should store the positive rate unchanged and rename the local from perUsd to perUnit so the name matches its meaning. I should also rewrite the comment. The skip for non-positive values stays as it is.

The existing test asserts the old inversion through a CHF rate of 0.0005, so it has to change. I'll point it at VND at 0.06 and expect "₫41,667  (₦2,500)", which is 2,500 divided by 0.06, rounded. I'll keep the SEK and NOK checks, which confirm that zero and negative rates still fall back to plain naira.